Logging an event currently only accepts string parameter values, so callers holding numbers, booleans or other objects must convert them first. Some call sites also use argument names that don't match the logging call. Any value should be accepted, with nulls still logged as JSON null.

Today `LogAPI.send(key, content)` takes a `Map<String, String?>`, and `getFormattedLog` copies each entry into the "parameters" JsonObject with `addProperty`. The existing comment says a null value should come out as a JSON null, not the string "null". Call sites like SplashActivity use the names `eventNameFirstPart` and `params`, which don't match `send`'s `key` and `content`. I'll switch them to the real names and review the other callers.

I'll widen the value type to `Any?` and store `p.value?.toString()`. The safe call keeps null as null, so the String overload of `addProperty` still writes a JSON null. I could branch on Number or Boolean to keep native JSON types, but the payload has always held string values, and whatever reads it probably expects that. So I'll keep everything a string. One edge case is objects without a useful `toString`, which would log a class name and hash. A test should check that an Int logs as "42", a null logs as JSON null, and a String passes through unchanged.